The repository holders for Bluetooth device names and firmware are reached through an inconsistent accessor style, and after device data is stored the call that refreshes the in-memory device list is poorly named. Align the response handler with the holders' reworked accessor API so the project compiles and device data still reloads after caching.

Right now ResponseHandler, after storing the firmware data list in preferences, calls BtNameRepositoryHolder.getInstance().prefetchFirmwareData() to refresh the name repository. Later, while walking the version entities, it calls FirmwareRepositoryHolder.getInstance() to get a FirmwareDownloader. The holders are being reworked to expose get() instead of getInstance(). The name repository's refresh step is renamed to loadDevices(), which says better what it does: it reloads device entries from the freshly cached data. It does not fetch firmware. So this handler has to switch to the new names. The order stays the same: the device list still reloads after the preference write and before the version list request, which the existing comment relies on.

The behaviour should stay exactly the same. This is a rename at the call sites, not a change to the sequencing. Other callers of the old accessors probably need the same update, and I still have to search for them. A test should check that a successful device-data response leads to loadDevices() being called after firmware_data_list is written. It should also check that each FirmwareVersionEntity is still passed to the downloader from FirmwareRepositoryHolder.get().